The news list crashes or shows the wrong content for some rows. When a record isn't in the news category, or its JSON can't be parsed, the adapter gives the ListView nothing and the list crashes. A failed parse can also leave the previous row's stale details on screen. A payload with no "list" array throws. A recycled view from another row shape can also be mistaken for a news card. Every row should render safely, and bad or empty data should show a blank row instead.

Today getView in NewsAdapter only builds a view when item.url is "11". For every other case it returns null, which ListView does not accept. parseDetail writes into the shared details field only on success. When a JSONException is caught, details keeps whatever the previous row produced, so the `details != null` check passes and a row can render another row's content. Separately, parseList calls obj.optJSONArray("list"), which yields null when the key is missing, and the loop then calls arr.length() on that null.

I'll make getView fall through to returning a plain `new View(context)` instead of null. That gives ListView an empty placeholder for unsupported or unparseable rows. Because those placeholders get recycled, the convertView reuse branch can no longer assume the tag is a ViewHolder. I'll re-inflate news_case_item whenever convertView is null or its tag isn't a ViewHolder. In parseDetail, the fall-through path after the catch will set details to null, so a failed parse can't reuse the prior row's data. Since an empty list has no entry 0 to use as the headline card, the render guard becomes details non-null and non-empty. A cleaner fix would stop using a shared field, or would return a separate view type via getViewTypeCount. I'm keeping this change small and inside this file.

In parseList I'll fold a null check into the loop condition so a missing "list" yields an empty ArrayList. Tests should cover four cases. A non-"11" row gets a non-null view. Malformed JSON after a valid row gives an empty view, not stale content. A payload without "list" doesn't throw. A placeholder passed back as convertView is replaced by a freshly inflated card.